On the portrait player's Lyric page, the lyric options button does nothing useful for translated lyrics: the translated lines always appear under the lyrics. The button should switch translations off and back on, and the choice should be remembered so the page stays that way.

Today LyricsStateLambda.a() builds a StateAction on the lyrics state with kind 28 and invokes it. That only flips the state, the same way the landscape player's button does, and nothing is stored as a setting. Meanwhile the lyric list in NowPlayingControls renders line.translation for every line unconditionally, so nothing can turn translations off. I want the button to drive a stored translation switch. SettingsActions of kind 0 on the state flips it and stores it as nowPlayingTranslation, so I call that with the lambda's kind through get(), rather than adding a second, separate toggle path. The lambda is constructed with kind 0 for this button, which I should confirm where it is created.

The list also has to read SettingsLibrary.nowPlayingTranslation and draw the translated Text only while it is true. Lines without a translation are unaffected either way. A test should play a song whose lyrics carry translations, open its Lyric page and check that the translated lines are visible. It should then tap "Lyric options" and check that the setting reads false and those lines are gone. A second tap should restore both the setting and the lines.